The party messages page has a "chatting now" row meant to show the rooms that followed users are currently in. Today the service interface the page uses has no typed way to load that list. The page's following-rooms fetch should return a typed list of room entries, in the same result type that the page's other requests use.

The page's model, PartyMessageModel, creates its service from TipApi. Its fetchFollowing helper still calls getChatRooms through rewardService.value, and it expects a LitServerResponse<FollowingDataBean>. That call does not match the interface. TipApi declares no such endpoint, and its other calls, like markTipRead and getAdMobVisibility, are suspend functions that return IResult. So I am adding a suspend GET on TipApi for the following-rooms path that returns IResult<List<PartyChatFollowRoom>>. That keeps it in step with the rest of the interface, so requestWithResult can take it directly. I am not putting a wrapper bean around it.

Other code has to follow this. fetchFollowing returns the new type. ApplyNewListAction takes a List<PartyChatFollowRoom>. rewardClaimState becomes PageListState<PartyChatFollowRoom>. rewardService is made non-private so the extension helpers can reach it. A test should check that an empty list and an error result both reach the state correctly, and that ApplyNewListAction puts the new page ahead of the existing items when replace is false.